Converting dp to px is spread across several utility classes in baselib. Some screens call DisplayUtils and others call DensityUtils for the same conversion. We want every caller, including the voice bubble width helper in VoicePlayUtils, to use one shared device utility, so the conversion has a single source. Layout results should stay as they are: a bubble of 100dp plus 3dp per second, capped at 200dp.

Right now setVoiceBubbleWidth in VoicePlayUtils takes its widths from DisplayUtils.dipToPx on BaseApplication.getContext(). It starts at 100dp, adds 3dp for each second of the time argument, caps the result at 200dp when it goes over, and writes that into the bubble's layout params. There is nothing wrong with the arithmetic. The issue is that the same conversion also lives in DensityUtils, and different screens pick different helpers. I plan to send every call through DeviceUtils4.dipToPx. That class probably already exposes dipToPx(Context, int) with the same meaning, and getScreenWidth too, but I still need to confirm its rounding matches DisplayUtils. If it differs, a bubble could come out one pixel off for each second of time, since the converted 3dp is multiplied by time.

In this file the work is the import swap and the four calls. The context, the cap logic, and the strict greater-than comparison all stay the same. The photo items, AsyncImageLoader, PhotoMultiSelectActivity, PublishVoiceDynamicActivity and WritePersonalTagActivity get the same swap. The remaining DisplayUtils and DensityUtils callers elsewhere still need a look. A test should check that time 0 gives 100dp, that small durations grow by 3dp per second, and that long durations such as 40 seconds clamp to exactly 200dp.